The composition methods on ComposedChar2CharFunction are too strict about generics. andThenReference and andThenObject accept only a function producing exactly T. composeObject and composeReference accept only a function keyed by exactly T. Callers with a function that yields a subtype, or one that accepts a supertype key, cannot pass it without casts. The methods should accept these compatible functions, matching the usual producer/consumer variance.

Today the four overrides on ComposedChar2CharFunction take Char2ReferenceFunction<T>, Char2ObjectFunction<T>, Object2CharFunction<T> and Reference2CharFunction<T>, and just forward to the Char2CharFunction defaults. A downstream function only produces values, so andThenReference and andThenObject should take `? extends T`. An upstream function only consumes keys, so composeObject and composeReference should take `? super T`. The return types stay Char2ReferenceFunction<T>, Char2ObjectFunction<T>, Object2CharFunction<T> and Reference2CharFunction<T>, so callers still get a function typed on T.

An override must keep the same parameter types as the interface method it overrides. These overrides only compile if the defaults in Char2CharFunction are widened the same way. That interface change probably happens in the interface or its generator, and I still need to check it. ComposedShort2CharFunction gets the identical widening, and other composed classes likely need it too.

Tests should check that a function typed on a subtype passes to andThenObject and andThenReference without a cast. They should also check that a function keyed on a supertype, such as Object2CharFunction<Object>, passes to composeObject and composeReference for a narrower T. The composed results must behave as before.